The generated navigation argument classes, AlgoliaSortFilterFragmentArgs among them, call SavedStateHandle through the unclear single-letter methods `e`, `f` and `l`, not its public API. These calls are hard to read and probably fail to compile or resolve against the published SavedStateHandle. The classes should use the handle's documented methods, so that converting arguments to and from a SavedStateHandle works and the code reads clearly.

In AlgoliaSortFilterFragmentArgs, fromSavedStateHandle checks for "pendingAction" with `savedStateHandle.e(...)` and reads it with `f(...)`. toSavedStateHandle writes it with `__result.l(...)`. These names are unclear. By usage they stand for SavedStateHandle's public contains, get and set, so I rename each call to the public method. The surrounding logic does not change: the null check that throws IllegalArgumentException, the PendingAction cast, and the Parcelable/Serializable branches with the UnsupportedOperationException fallback. The cast still throws ClassCastException if a value of another type is stored under the key.

The same pattern sits in the sibling Args classes: DefaultSignInFragmentArgs, SortFilterFragmentArgs, GameArchiveFragmentArgs, GameDetailsFragmentArgs, VodAllVideoFragmentArgs and DiscoverFragmentArgs. Some already call contains but still call f or l, so each one gets the same treatment. There are probably more that still need a look. A test should round-trip a PendingAction through toSavedStateHandle and fromSavedStateHandle and get back the equal value. A second test should confirm that a stored null under "pendingAction" still raises IllegalArgumentException.